The home main fragment's binding exposes the bottom navigation view as `bottomNavigation`, while the layout id is `mainBottom`. The other binding fields carry names that differ from their layout ids in the same way. The field names should follow the layout ids so code that looks for `mainBottom` finds it.

Right now `HomeMainFragmentBinding` holds a `BottomNavigationViewEx` field named `bottomNavigation` and a `ViewPager2` named `viewPager`. The Impl maps `R.id.mainBottom` to slot 2 and `R.id.mainViewpager` to slot 1, and it has a comment that points out the mismatch. Renaming the field, the constructor parameter and the javadoc to `mainBottom` makes the binding match its layout id. The Impl comment then reduces to a plain statement. The other mismatched bindings, such as `HomeHealthUpdateLayoutBinding`, get the same treatment.

The argument order and the slots stay the same: `mainBottom` still comes from slot 2 and `viewPager` from slot 1. That means only the name changes, not which view gets bound. I leave `viewPager` alone in this class, even though its id is `mainViewpager`, because the scope here is the bottom view. Every caller that reads `binding.bottomNavigation` still needs to be found and switched to `mainBottom`. A test should inflate the binding and check that `mainBottom` is the view with id `mainBottom`.